FrameRateController routes its frame-rate requests through a SurfaceCompat wrapper instead of calling the platform Surface API directly. That extra indirection obscures what the code does. Frame-rate requests and resets should go straight to the Surface. Behaviour and the existing error logging should stay the same.

Right now FrameRateController calls SurfaceCompat.setFrameRate and passes mSurface along with the rate and a compatibility value in two places. One is the reset path, which runs when mAppliedFrameRate is non-zero: it sets the field to 0 and requests rate 0 with FRAME_RATE_COMPATIBILITY_DEFAULT. The other is the normal path, which picks DEFAULT or FIXED_SOURCE and requests the target. Both already catch IllegalStateException and log it through FrameRateLog. The wrapper takes the same arguments as Surface.setFrameRate, so calling mSurface.setFrameRate directly should be equivalent. I still need to confirm that SurfaceCompat does no extra work, such as an API-level guard or a null check, before I treat it as a pure pass-through. If it does, callers have to be gated by something else.

The try/catch stays exactly as it is, so a Surface that has been released still logs an error instead of crashing. I also need to check whether any other code uses SurfaceCompat before deciding whether it can go. A test should check two things: resetting after a non-zero rate calls setFrameRate(0, DEFAULT) exactly once, and an IllegalStateException is logged and not rethrown.